Our coroutine fixtures only reach launch and withContext through the existing builder and delay helpers. They never expose them the way compiled callers see them: static methods on a class named like kotlinx's BuildersKt, taking the scope, a nullable context, an int start, the block and an int default mask. We also have nothing for short, unclear method names that stand for launch and withContext, or for launch sitting on other, unrelated holder classes. Without these shapes, tests cannot check how coroutine launches and context switches are recognised, or wrongly recognised, when callers use these forms.

Right now the file offers `CoroutineBuilders`, whose `withContext` casts the block to a suspend lambda on `CoroutineScope` and forwards it, and `Delays`, which passes the caller's continuation explicitly. Nothing presents launch or withContext as a plain static call with the flattened parameter list a compiled caller produces. Nothing puts a launch-shaped method on a class whose name differs from kotlinx's. So any test about matching coroutine builders by owner and method name has no input for these cases.

I'll add one object named `BuildersKt` with `@JvmStatic` methods. `launch` and `b` both take scope, nullable context, int start, block and int mask. `withContext` and `c` both take context, block and continuation. It's unclear why the short names `b` and `c` occur, but they need to behave exactly like their long forms. Then I'll add several more objects that carry only `launch`, each with the same signature under a different class name. Every method hands off to `launchCompiled` or `withContextCompiled`. That keeps the runtime behaviour in one place, so each holder differs only in its owner and method name, which is the thing under test. I still need to check that those two helpers exist with these exact parameter types and return `Job` and `Any?`.

I'm using `@JvmStatic` rather than top-level functions because the methods must be real statics on a named class. Top-level functions would land on a file-level class whose name I don't control. A test should pin down which owner and name pairs count as a launch or withContext and which do not. That means covering `b` and `c` on `BuildersKt`, and the same `launch` signature on the other holders. It should also check that a call through any of them still starts the block, and that a withContext call still returns its result.